The sequence type backing `CollectionIterator`'s seeded mode is misnamed. It holds a seed function and a next function that derives each value from the previous one, and the current name hides that. The iterator and its callers should refer to the type by a name that describes the transformation, so the code reads clearly.

`CollectionIterator` has a constructor for type 0 that takes a `SeededSequence`, stores it in `source`, and sets `position` to -2. When `advance` runs, it casts `source` back to that type. If `position` is still -2 it calls `seedFunction` through `InvocableAction`. Otherwise it applies `nextFunction` as a `Function1` to `current`. So the sequence is really a seed plus a repeated transform. The type is being renamed to `TransformSequence` across the project, so both the constructor parameter and the cast here have to follow.

I am only changing the type name. The logic stays as it is: the -2 sentinel, the `type` value of 0, and the two field accesses. The parameter name `seededSequence` can keep its old wording, since it does not affect behaviour. Other places that construct this iterator or name the old type probably need the same update, and I still need to look for them. A test should check that the first value comes from the seed and that later values come from applying the next function to the previous value.